On the cart confirmation screen, the two buttons on each cart line change the line's note: one updates it and the other clears it. They should raise and lower the line's quantity instead, so users can adjust how many of an item they order before checking out.

Today `onDetailClick` calls `CartStore.updateNote` and `onCheckoutClick` calls `CartStore.clearNote`, both with `holder.noteText`. Each then asks `CartConfirmationActivity` to `bindCart`, which redraws the cart. I keep that shape and only swap the store calls for ones that increment and decrement the quantity. That way the Realm write stays inside `CartStore`, rather than the adapter mutating the `CartItem` (an alias for `Order2`) itself, and the existing redraw still picks up the new `quantity`. `Order2.totalPrice` multiplies the per-unit price by `quantity` and `itemCount` returns it, so both follow the change. The handler names are unclear for what they now do, but I leave them because something probably binds to them.

Edge cases still need a look in `CartStore`. Decrementing at quantity 1 might clamp, or it might remove the line. Incrementing may need to respect `AppConstants.maxCartQuantity`. I also need to check whether passing `holder.noteText` is really how the store identifies the line. A test should pin down that each click moves the quantity by exactly one, that the total price follows, and that the lower bound holds.